The condition-search and count queries for user address books validate their inputs with loose, ad-hoc patterns. These patterns accept malformed values: a category list such as "1,,2" or a lone comma, an order-by string with empty items or a trailing comma, and column names that begin with a digit. Such values then produce broken SQL instead of a clear rejection. These queries should validate column names, category id lists and order-by lists by the same rules the base address book manager already applies, with specific error messages. The list and count queries should behave identically.

Both the condition-based fetch and its count variant in UserAddrbookManager pass every filter key and the category string through a private checkSqlPart helper, and the fetch also passes its order-by string through it. That helper matches the value against a regex and throws SQLException("invalid query parameter") on a mismatch. The patterns are "\\w+" for columns, "[\\d\\s,]+" for categories and "[\\w\\s,.]+" for ordering. They check only which characters appear, not the structure. So "1,,2", ",", "a,,b", "x." or "1x" all get through and are spliced into the statement. Filter values are quoted by an inline replace of ' with ''. Every failure also carries the same vague message.

AbManagerImpBase already has structural validators: escapeQuotes, isSqlName, isOrderByList and toIdList. isSqlName requires a letter or underscore first, then letters, digits, '_', '$' or '#'. isOrderByList checks each comma item as a name or alias.name with an optional asc/desc, and fails on empty items. toIdList splits with a -1 limit, so empty items raise SQLException, and it normalises spacing: " 1, 2 ,3" becomes "1, 2, 3". Those helpers are private now. Widening them to package visibility lets this class call them, which probably works because the classes share a package; the build will confirm that. That seems better than tightening the local regexes. A second copy of the rules would drift from the base class, and a regex is a poor fit for "no empty list items" anyway. Once nothing calls checkSqlPart, I delete it.

On the caller side, I throw SQLException with messages naming the bad column or order-by clause. toIdList throws on its own. escapeQuotes does exactly what the inline replace did, so the quoting stays the same. A few edge cases matter. isSqlName uses Character.isLetter, so it accepts non-ASCII letters that "\\w" rejected, and it accepts '$' and '#'. The ordering check still allows "addrbook_id" and dotted aliases, so the existing branch that prefixes t2 keeps working. Category ids come out reformatted, which should not change the query's meaning. Both methods must get identical treatment so the count always agrees with the fetch.

Tests should cover these cases. "first_name" passes and "1x" or "a b" is rejected with the column message. A category of " 1, 2 ,3" yields a valid IN list, while "1,,2" and "," raise. "i.last_name desc, company" is accepted, but a trailing comma or "a,,b" is rejected. A value like O'NEIL is doubled inside the LIKE literal. The fetch and count paths should reject the same inputs.